Saved-search mail links point to the wrong item when a collaboration result is not the first hit. The collab object ID is taken from the first result in the response, not from the collab result itself. A negative ID switches the class, so the wrong ID can also give the wrong class. Each collab result should link to its own object and class.

In SavedSearch.results, the PTCOLLAB branch calls GetCollabPortletOrWebServiceID(ptResponse), and that method always reads GetResultInternalField(0, 10). The loop index n is never passed in. So every collab result gets the internal ID of the first hit. The existing test hides this because the collab row sorts first. When a content result comes first, the collab entry takes its ID (55, positive). That ID stays positive, so the switch to class 47 does not happen either. The fix is to pass n into the helper and read field 10 at that index. I could instead have read the field inline in the loop, but keeping the helper keeps the XPConvert parsing and its XPException behaviour in one place. The non-numeric case should still behave as before.

The test should flip the order so the content report has the newer date and sorts first. It should then check that the collab result at position 1 has objectId 123 and classId 47, converted from -123, while content stays at 55/43. Alongside this, Mailer's URL escaping needs '%' escaped before ';' so a ';' isn't double-escaped into %253B. MailerTest pins that behaviour. BulkSubscriber should also exit with 1, not 0, when reconnecting fails.